When a manager approves a reimbursement and the server refuses the request, for example because the session has expired, the waiting spinner stays up forever and nothing is shown. The wait should end with a "Something went wrong!" message, and the expense screen should stay open. Separately, the approval should send the amount the manager actually typed in the dialog.

In ApproveReimbursementDialogFragment the approval goes through approveReimbursementTrailApiCall, and a network failure only prints the VolleyError in onError. The progressDialog is never hidden, so the user is left stuck. The success callback guards with it?.let, so a null response is silently ignored and the dialog hangs in the same way. I'll hide progressDialog and call DialogUtils.showAlert with "Something went wrong!" in both places, the null branch and onError. I'm putting it there rather than in a shared wrapper because these two spots are where the flow currently dead-ends. The call also sends approvedAmt.toString(), and I'll switch it to the trimmed etApprovedAmount text so the value the manager entered is what gets submitted.

The tests should expire sessions on the stub server and then press approve, both with and without an attached receipt. Each should check three things: the wait dialog's decor view becomes GONE, the activity is not finishing, and the alert text is "Something went wrong!".